The fragment's Compose content is written against a private composer wrapper (UiComposer, UiComposerImpl, RestartScope) that exposes raw fields and a boolean-flagged endGroup. Code built against the standard Compose runtime and UI-node APIs cannot call it as it stands. The content should instead accept and use the standard Composer, with the node setters taken from ComposeUiNode's companion. The layout, grouping and skip behaviour must stay exactly the same. Other composables in the project are moving the same way, and this screen has to keep working with them.

Right now Content takes a UiComposer and immediately casts it to UiComposerImpl. It reads the wrapper's public fields directly: compoundKeyHash for each layout node's key hash, and inserting to choose between createNode and useNode. It gets the local map from currentCompositionLocalMap(). The four node setters (modifier, composite key hash, local map, measure policy) come from ComposeNodeSetters as SwitchableComposeLambda values. Every group except the restart group closes through endGroup(boolean): false ends a replace group, true ends a node. The restart group hands back a RestartScope.

The need comes from outside this file. The surrounding composables are moving to the standard Composer interface, so callers will pass a Composer and the wrapper type goes away. Because the interface exposes accessors rather than fields, every field read has to change. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and the local map comes from getCurrentCompositionLocalMap() typed as CompositionLocalMap. The setters become Function2 values from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. The local-map setter changes name here, so I have to match it carefully.

I also want to get rid of the boolean on endGroup. It hides which kind of group is closing, and a flipped flag silently corrupts the slot table. Each endGroup(false) becomes endReplaceGroup() and each endGroup(true) becomes endNode(). I have to pair them with their openers exactly. There are three nested layout nodes outside the loop: the outer column, the scroll column and the quick-start row. Inside the loop there is one box per cell. Several startReplaceGroup branches also exist only so that both sides of an if have the same group shape. The tricky spots are the cell loop tail, which ends a replace group and then the cell node, and the closing of the quick-start list, which ends the outer replace group and then the row node.

The skip check also changes shape. The old shouldExecute took (dirty & 1, changed). The standard signature puts the boolean first, so the call becomes shouldExecute((dirty & 3) != 2, dirty & 1). Swapping these carelessly would turn skipping on or off in the wrong cases, so I will keep the expressions identical and only reorder them. TransferComponents.update is renamed setNodeValue to match how it is used elsewhere; only the name changes and the argument order stays the same. The restart scope is now typed as ScopeUpdateScope. The trailing updateScope assignment with RecomposeLambda still needs a look against that type, because at least one other caller now calls updateScope(...) as a method.

I considered keeping a thin adapter so the wrapper type stays at the signature. That would keep both vocabularies alive, and it would not match the Content override, which must take the standard Composer. Converting in place is more direct. The helpers this code calls with composerImpl, such as CompositionCache.columnPolicy, CardUtilsKt.rememberWrapped, MessageBuilder.applyCompositeKeyHash and TransferComponents.setNodeValue, probably need to take Composer as well. I need to confirm each of them in the project, because the cast no longer narrows to an implementation type.

To test this, a composition test should render the fragment in create mode with createWhenNoAccount both true and false. It should assert that the hint appears only when both are set, that the quick-start row shows one cell per filtered item, and that the selected cell's styling follows selectedType. It should also recompose with nothing changed and check that the body is skipped, and force a change and check that it reruns. This pins down the swapped shouldExecute arguments. A slot-table mismatch from a mispaired end call should surface as a runtime composer error on recomposition. Toggling selection several times should exercise the reuse path, where getInserting() is false.